In the delete/sync flow that re-reads the saved 调休假 salary records, the list of approval numbers is held in a variable called `collect`. That name says nothing about what it holds, so this spot is harder to read and maintain. Give it a name that says it holds approval numbers. Behaviour must not change.

Right now the code maps `salEntitiesNew` to their `getSpNum` values into a list named `collect`. It then builds a lambda `in` condition on `getSpNum` with that list. It calls `this.list` only when the list is non-empty and uses an empty `ArrayList` otherwise. The result feeds `jbTxjByDate` for the push to 企微. The name `collect` just echoes the stream terminal call, and readers have to trace back to see it holds sp numbers. I am renaming it to `spNums` at its declaration and at its two uses: the `in` clause and the emptiness guard. Nothing else in the file should reference this local, but I'll compile to confirm there is no shadowing or leftover reference.

The logic stays the same. The empty-list guard still skips the query, so an empty `IN ()` is never run, and the wrapper is built the same way. No test should need to change. Any existing test around this delete path should pass as before, including the case where `salEntitiesNew` is empty and `list` comes back empty.